In drawEntities, the two decoration passes, one that counts visible entities to size drawOrder and one that fills it, share a boolean named only `flag`. It is hard to tell from the name what it means, and that matters here because the comment warns that both passes must apply identical tests or the fill index will not line up. I want that local renamed so it says what it tracks, whether the current decoration's type is not in the hidden list. Behaviour must stay exactly the same.

In drawEntities, a local boolean starts true for each decoration. The code loops over hiddenDecorTypes when that array is non-null, and if any entry equals decorations[i][0] it sets the boolean to false. That value is then combined with the camera-bounds checks against cameraX, cameraY, tileWidth, tileHeight and decorSizes. After each decoration it goes back to true. The same pattern runs twice: once to count entityCount so that drawOrder can be allocated as new int[entityCount][3], and once, iterating from decorations.length - 1 down to 0, to fill it. Under the name `flag` none of this reads clearly, and a reader has to trace the inner loop to learn that true means "not hidden".

I'm going with `notHidden` because it keeps the current polarity. The initial true, the false assignment on a match, and the per-iteration reset all stay where they are, and each if-condition reads naturally. I could invert it into something like `hidden`, but that would mean flipping every assignment and negating both conditions. That adds risk in exactly the place the comment says the two passes must agree. Pulling the hidden check into a helper might be cleaner, but it goes beyond a rename, so I'm leaving it.

Every occurrence has to change in both passes: the declaration, the reset before the second pass, the assignment inside each hidden-type loop, each condition, and the end-of-iteration reset. Missing one would either fail to compile or leave a stale name behind. Since nothing about the logic changes, a test only needs to confirm that rendering is the same as before, especially that hidden decoration types are still skipped. It should also confirm that the count from the first pass still matches the number of entries filled in the second.